The DOM4J-backed XML helper in me.jzn.im.xmpp.utils is called XmlD4jUtil, an abbreviated name that is hard to read and hard to search for. Rename it to XmlDom4jUtil so the name says plainly which library it wraps. Every caller must still compile and behave exactly as it does today.

The helper class exposes a static readXml(String) that parses a string into a dom4j Document. Its name, XmlD4jUtil, shortens "dom4j" in a way that is unclear, and anyone searching for dom4j or reading an import will not easily see what it is. The fix is a plain rename of the class and its file to XmlDom4jUtil, with readXml left as it is. I don't want a deprecated alias or a forwarding class, because this is internal utility code, and one name avoids confusion.

Callers have to change too. MultimediaExt calls readXml on the first XHTML body in its constructor. InnerXmlJsonUtil calls it in two places: xml2Json, which wraps the input in a root element, and the later method that builds the JSON. Each needs its import and call site updated. Other references, such as tests or reflection strings, probably exist elsewhere and I still need to grep for them. The build compiling is the main check. A parse test through readXml should return the same root element as before.